Several places in the Netease Global SDK adapter use local variable and parameter names that say nothing, or are misleading. Examples are `forceAs5h` for the channel analysis host, `clOb`, `builder0`/`builder1`, `msg2`, `s` and `i`, and a redundant `json` alias of `result`. Readers have to trace each value back to learn what it holds, which slows review and makes mistakes likely in this large class. I want these names to describe their contents and the redundant alias gone. Runtime behaviour must not change at all: the same logs, the same properties, the same JSON sent.

The class is long, and a number of its methods use names that force me to read surrounding lines before I know what a value is. In `configMpayHosts`, the value read from `CHANNEL_ANALYSIS_HOST` is held in `forceAs5h`. That name has no clear link to the property it comes from. It is logged and then passed to `GameConfig.updateMpayHosts`. The best-effort protocol refresh builds a JSON object called `clOb`, puts `methodId` = `updateProtocolConfig` in it, and hands its string to `ntExtendFunc`. Callback overrides such as `onFinish(String s)`, `onScanFinish(int i, String s)` and `CenterCallback.onFailure(int i, String s, int minorStatus)` carry single-letter parameters, and at least one of them is then parsed as JSON.

Nothing is broken here. The need is readability. The fix is local renames that match what each value already is. `forceAs5h` becomes `channelAnalysisHost`, matching the property key. `clOb` becomes `request`. The string parameters that get logged or parsed as JSON become `json`. The scan callback's int becomes `code`, and in `onFailure` the pair becomes `code, msg`. I'm inferring those meanings from how the surrounding code and callbacks behave. The int is never read in these bodies, so the name is only documentation. In the dialog-finish path, `msg2` becomes `msg`. I still need to confirm that no other local named `msg` is in scope in that block, or the compiler will complain.

Two spots build comma-joined strings from `mBoundTypes` and `mBoundTypeNames`. One writes `boundTypes`/`boundNames` into the extend-func payload, and the other sets `BOUND_TYPES`/`BOUND_TYPES_NAME`. They use `builder0`, `builder` and `builder1` inconsistently. I'll name them `boundTypesBuilder` and `boundNamesBuilder` in both places. A shared join helper would remove the duplication, and the repeated loops suggest one. I'm holding back on that because the request is to clarify names, not to restructure, and a helper would widen the review for no behavioural gain. Renaming keeps every loop, separator and output key exactly as it is.

In `needTransferPNGuest`'s `onFinish`, `String json = result;` is a pure alias used only to construct `resultJsonObject`. I'll drop it and pass `result` directly. The parsing and the comment about malformed input stay as they are, so a non-object string still throws inside the try and no reply is sent, same as now.

Renaming parameters in overridden methods is safe in Java. Overrides match on signature types, not names, so `@Override` still holds. What I must check is that each renamed parameter isn't shadowing or shadowed by a field or outer local with the new name. `json`, `code` and `msg` are common words, and an anonymous class could be capturing an outer variable of the same name. I also need every use inside the method body updated, so that no stale `s` or `i` resolves to something else. Nothing outside the file should be affected, because all of these are locals or parameters.

Since behaviour must be identical, the file compiling cleanly is the main check. Any existing tests around login-result handling, bound-type reporting and the `needTransferPNGuest` reply should still pass unchanged. If I add a check, it should pin down that `BOUND_TYPES` and `BOUND_TYPES_NAME` still come out as comma-separated lists with no leading comma. It should also confirm that the extend-func payload still carries `boundTypes` and `boundNames` with the same contents.